The agent job tests are named and documented by job codes such as J28 to J31. The test method names carry a "j28_"-style prefix, and the KDoc comments begin with "J28:" and the like. These codes refer to an external numbering that readers of the test file cannot see, and the numbering will drift as jobs are added or reordered. The tests should instead describe themselves by behaviour alone: method names without the code prefix, and comments that say what each test checks, with no job numbers anywhere.

Right now AgentJobsTest states its coverage in terms of job identifiers. The class KDoc says "The agent jobs J28–J31". Each test has a method name like j28_browseSearchAndOpenAgents, j29_addSubAgentFindItOpenItAndChangeARate, j30_agentDetailTabs or j31_modifyAgent. Each KDoc opens with "J28:" and so on. One of them even says "J29 (and the issue's done case)", which only makes sense to someone who knows an outside list. The behavioural part of each name and comment already says what the test checks, so the numbers add nothing for someone reading the file.

The fix is purely a rename. I strip the "jNN_" prefix from each method and drop the "JNN:" lead-in from each doc comment, keeping the descriptive text. From the class doc I remove the "J28–J31" range but keep the note about the seed agent A10001 and sub-agent A10021, since the tests depend on those fixtures. I also drop the parenthetical about "the issue's done case", because it points at the same outside context.

Another option is to keep the codes in the comments and only rename the methods, but then the names and docs would still be tied to a numbering that moves. Removing the codes everywhere is cleaner. The test bodies, assertions, helpers such as agent() and openManager(), and the fixture data all stay as they are.

Other test classes probably use the same job-code convention, and they should get the same treatment so the suite stays consistent. Anything that selects tests by the old method names, such as a run configuration, a CI filter or documentation, still needs checking, because JUnit reports tests under their method names. No new test is needed. The existing tests should run unchanged under their new names, since behaviour is untouched.